On the world map, walking onto a level entrance such as the hub door at (60, 60) only scrolls the view. It never asks whether to enter the level or takes the player there. A separate problem: some sprite's open-and-reappear delay borrows the game-wide countdown, which the ball mini-game also uses as its timer. Entrances should prompt and lead into their level, and the sprite should not disturb the global timer.

In onAction, action 0 triggered by overlap (a1 true) calls Game.setCameraTarget(attributes[3], attributes[4]). That moves the camera and nothing else. The activate() path sets forceTransition. For map entrances, attributes[3] should be the target level and attributes[4] the question text, so the overlap case should hand both to a Game.enterLevel routine. That routine shows the enter-level prompt, probably state 13, and loads the level on confirm. Its behaviour in Game still needs checking. I'll update the Javadoc to match. Any other sprite that uses action 0 with an overlap trigger and expects scrolling would change behaviour. I need to check level data before reusing the slot this way.

Further down, a sprite's "open" sequence resets Game.countdown to 0 and then counts it past 8 before it reappears at (64, 30). Game.countdown is shared, and the ball game's loss-on-time condition depends on it. A per-sprite this.timer keeps the delay local.

Tests should walk onto the door and see the prompt state, and confirm leads into the hub. They should also check that setting countdown to 0 still ends the ball round.